The chat view model no longer compiles against the reshaped config models. The streamer subscription, levels and consumables configs have been reorganised, so the property names the chat logic reads from them are out of date. Chat should keep behaving as before. Subscriber join-notification decoration, subscriber badges, the new-subscriber chat message, levels for viewers and the SP boost activated message should each still be driven by the right config value.

Today the chat view model reads flat names off the streamer subscription config: joinNotificationDecorationEnabled, subscriberBadgeUrl and subscriberChatMessageEnabled. It reads a generic enabled flag off both the levels config and the consumables config. In the reworked models, the decoration flag sits under a nested subscriberConfig. The badge URL is now badgeUrl, and the chat-message flag is now newSubscriberChatMessageEnabled. Levels expose enabledForViewer. Consumables expose spBoostActivatedMessageEnabled instead of a catch-all enabled.

I only remap the property accesses. I leave the reactive wiring alone: the switchIfTrue and switchIfTrueOrElseEmptyOption gating on isSubscriptionsActive, the replay(1).refCount() sharing, and the setters they feed. Consumables is the one spot to be careful about. A generic enabled flag and a message-specific flag can differ. Binding setSpBoostActivatedMessageEnabled to the specific flag is what the setter's name asks for. It does mean the message could now be on or off in cases where it wasn't before. I still need to check how that field defaults in the config parser.

Other view models, such as the broadcast, battles and live feed navigation ones, are being updated for other model changes, such as the renamed announcementsConfig. I'll need to check that every other reader of these configs is migrated too. Tests should pin each setter to its new source field and confirm that the badge pattern emits an empty Option when subscriptions are inactive.